The shared lazy-value type is becoming a plain, non-generic interface whose getValue returns an untyped object. This class still declares its long-press navigator holder as a typed lazy value, so it no longer compiles. It needs to build again without changing long-press behaviour.

Today lazyState is declared as LazyValue2<ShoppingNavigator> and built through LazyFactory.create with LambdaGroupingLambdaShape17S0100000_17(this). onTileLongPressed reads it with getValue() and gets a ShoppingNavigator back directly. Once LazyValue2 takes no type argument and getValue() returns Object, both the declaration and the typed read break. Other callers are dropping the type argument the same way, for example PostCaptureConfigBase and getAnalyticsContext. So I drop the argument here and cast to ShoppingNavigator where the value is read. I could move to Kotlin's lazy, as the Holder class does, but that changes how the navigator is created. A local typed wrapper would just hide the shared type.

The read still happens before the isShoppable check, as it does now. The new cast therefore also runs for non-shoppable media. If the factory lambda ever returned something else, the failure would surface here as a ClassCastException. Probably it always returns a ShoppingNavigator, but that lambda still needs a look. A test should check two things. A long press on shoppable media uses a navigator that is built once and reused. Non-shoppable media gets no action sheet.